The acceptance test dialog and its helper name their widgets generically: typeCombo, descriptionText, notesText, commentText and extraText. Those names have nothing to do with the fields they hold. The combo holds the test's status. The four text areas hold preparation steps, user actions, expected behaviour and restoration steps. The name validator is also called a "description" validator. Because of this, reading or testing the dialog takes constant mental translation, and it is easy to wire a widget to the wrong model property. The naming should match the acceptance test model throughout, with no change in behaviour.

Right now the dialog builds its widgets and hands them to AcceptanceTestDialogHelper through static setters. It then reads them back through static getters, and those accessors carry names from some other form. In okPressed, setStatus reads getTypeCombo. setPreparationSteps reads getDescriptionText. setUserActions reads getNotesText. setExpectedBehaviour reads getCommentText. setRestorationSteps reads getExtraText. The tab layout matches this mapping too: the user actions and expected system behaviour labels sit above notesText and commentText, and the preparation and restoration labels sit above descriptionText and extraText. The wiring is correct today, but only because every call site keeps the same arbitrary pairing.

The fix is a plain rename, so every accessor name matches the model property it feeds. On the helper, the fields become statusCombo, preparationStepsText, userActionsText, expectedBehaviourText and restorationStepsText, and the getters and setters follow. In the dialog, okPressed, the tab construction, the status combo setup, the modify-listener registration and applyReadOnlyState all move to the new names. The validator path uses the same scheme: validateDescription becomes validateName on the helper, and AcceptanceTestValidator.isValid calls validateNameOf. That check guards the name text, not any description.

I could keep the old accessors as deprecated aliases, but everything that calls them lives in the same package. They are package-private statics, so aliases would only keep the confusion alive. Another option is to move the widgets into the dialog itself and drop the helper indirection. That is a structural change with wider risk, and it goes beyond what this task asks for.

The main thing to keep straight is the pairing. In okPressed I check each model setter against the matching getter. In the layout, each label must still sit above the widget it describes. The status combo still gets statusItems in the order 2, 0, 1, and its width hint stays at 150. In applyReadOnlyState, the read-only branch still disables the combo rather than making it non-editable. The editable branch still passes 134217728L to ErrorLog.setControlEditable for all six controls. The modify listener must be attached to the same five helper widgets plus the name text, so that dirty tracking does not change. The helper's loadFields must fill the renamed fields from the same model getters.

Beyond the dialog, the helper's private fields, its loadFields method and its validate method all change. So do the static validateDescriptionOf-style entry point and the validator class. AcceptanceTestDialogTest uses the old getters throughout: it uses getNotesText to find the shell, reads all four text areas, and checks getTypeCombo for enabled state. It needs the new names. Other callers in the package may use the old names as well, and I still need to search the project for them before calling this done.

For tests, the existing dialog tests are the right guard, once updated. The first opens the dialog, then checks that the name and the four text areas show the model's values in the order preparation, user actions, expected behaviour, restoration. It edits the name, user actions and restoration steps, presses OK, and checks that the session was not dirty before editing. The read-only test checks that the name text and preparation steps are not editable and that the status combo is disabled. The validation test checks that clearing the name disables the default button and that lacking the flag leaves user actions non-editable. If every pairing survives the rename, these should pass unchanged apart from the accessor names.